On the home screen, the rate and release buttons in the tools menu do nothing when tapped, because their handlers were parked while waiting on issue 10. Those listeners are now available, so both buttons should respond again. The no-ads button is still blocked on issue 10 and stays unwired for now.

Right now HomeFragment sets up the fabTools menu and wires donate, fabSettings and others. The fabRate and fabRelease listener assignments, and their imports of PlayerClickListener and ActionClickListener from app.daltara.ui, are commented out with "waits for issue 10". So those two buttons get no listener at all. The fix is to restore both imports and both setOnClickListener calls. FragmentClickListener and the noAds wiring stay commented, because they are still waiting.

One detail: donate passes f as it is to TypefaceClickListener. I am passing f!! to the two restored listeners, because they probably take a non-null parameter. That means a null f would crash here at setup time and not later inside a click, so I should check that f is always set before this point. A test should confirm that tapping fabRate and fabRelease each calls its own listener with this fragment, and that noAds still has no listener.